The session dispatch runnables in androidx.media3.session refer to Guava's concurrency types through unclear short names, `n_2` and `q_2`, in imports, casts and comments. This makes the code hard to read and check. These references should use Guava's real `ListenableFuture` and `SettableFuture` names, so the code says plainly which futures flow into each legacy-stub and session call.

In `a_2`, the `run` switch casts `target` and `argument` to `q_2` and `n_2` in kind 2 before passing them to `MediaLibraryServiceLegacyStub.h`. Kind 4 casts `argument` to `n_2` for `MediaLibrarySessionImpl.z`. The kind-2 comment also uses these names. A reader has to work out from context that `q_2` is the settable result future and `n_2` the listenable future being waited on. The neighbouring runnables (`d3_2`, `b3_2`, `c3_2`, `PendingFutureRunnable`, the legacy dispatch and broadcast runnables) and the callback helper `a3_2`, which uses `j_2.d`, have the same problem. I am changing them together so the package agrees with itself.

I am only swapping names. I keep the raw types and every cast position, and I do not add generics, because that would touch the callee signatures in the stubs. Those signatures still need a look to make sure they declare `ListenableFuture` and `SettableFuture`, so the casts resolve. The `n_2` and `q_2` imports have to go everywhere, or they will fail to resolve. A compile of the package is the real test. A dispatch test for kind 2 and kind 4 should confirm that the same objects reach `h` and `z`.